The view-binding classes for the Wi-Fi popup and other layouts look up their layout and view IDs through R_2, and at least one looks them up through ResourceIds. All of them should resolve through the package's standard R class so the IDs they use are the ones the rest of the module works with, and the bindings stay consistent with each other.

Today WifiPopupWindowBinding imports com.zalmevex.xsafesdk.R_2. It inflates R_2.layout.wifi_popup_window and finds cv_list and rv_wifi through R_2.id. The same pattern shows up in VideoChipBinding, FragmentCameraShareBinding, AdapterTutorialBinding, LayoutItemAccountBinding and WifiSpinnerBindingImpl. LayoutEquBinding uses a separate ResourceIds class. It is unclear why these alternate ID holders exist. The plain R class of the package is the normal source of resource IDs, and mixing holders risks a binding pointing at different constants than the code that inflates or queries the same views.

The fix is mechanical. I swap the import to com.zalmevex.xsafesdk.R and requalify every layout and id reference in each binding. The control flow stays as it is: inflate unattached, attach only when attachToParent is set, and the missingId block that records the first absent id. Other binding classes not yet touched probably follow the same pattern and still need a look. Once nothing references R_2 or ResourceIds, whether those classes can go also needs checking. A test should inflate the Wi-Fi popup layout and check that cvList and rvWifi bind non-null.